The blacklist loader no longer builds against the reworked config-loading base classes and support utilities. The cache-key, success, fetch and cache-writing hooks it overrides have been renamed or reshaped. It also still uses the project's own HTTP callback type, the old HTTP client holder and old preference and config-manager calls. The strategy-params loader has already been moved over. The blacklist loader needs the same treatment so the module compiles again and the blacklist keeps loading, caching and publishing its urls under "blackList" as before.

Today BlackListRepository extends CachedConfigLoader and overrides several hooks. handleClear returns "blacklist". onResult writes the urls through putStringArray2 and then calls save. fetch takes force, keepLocal and localResult and does the network work. reset and saveBlackList are overrides too. The request goes through a com.valvotro.moses2.support.util.Callback and AsyncConfigLoader.HttpClientHolder.client(). Preferences are read with a defValue argument, and the second request parameter comes from deviceInfo.androidId. StrategyParamsConfig shows the new shape of the base class: cacheKey, a no-argument fetch that does nothing, onLoaded carrying the real load, notifySuccess, okhttp3.Callback and AsyncConfigLoader.httpClient.

I am following that sibling closely rather than inventing a separate adaptation, so both loaders behave the same. The old parameterised fetch body becomes onLoaded with the same parameters, and a new no-argument fetch does nothing. onResult becomes notifySuccess and still calls super first. handleClear becomes cacheKey with the same "blacklist" string. The cache-file writer now overrides isValid with the same arguments. That name is unclear for something that writes a file, but the behaviour is unchanged: it returns false only on IOException and true when there is no cache dir. The base class apparently no longer declares reset, so I keep it as a plain no-op function instead of deleting it, in case anything still calls it. That needs a look.

There are some details to get right. putStringArray replaces putStringArray2 and I drop the explicit save. I still need to confirm the new config-manager call persists on its own. Otherwise the list would only live in memory. A null configManager still stores nothing, and entries without a url are still dropped by mapNotNull. The preferences call takes defaultValue now. deviceInfo apparently no longer offers androidId. Like the sibling, I pass appVersion, which leaves the local name androidId misleading and changes the value the server receives. Both are worth checking with whoever owns the endpoint. With okhttp3.Callback, response.body() may be nullable. The sibling added !! there, so the parse path in this file needs the same check. A transport failure must still fall back to the local result rather than report a failure.

Tests should pin down several things. cacheKey returns "blacklist". notifySuccess stores only non-null urls under "blackList" and does nothing harmful when configManager is null. A missing remote url posts a failed load. A transport error falls back to the local result. isValid writes the one-entity-per-line format that readCache reads back, returns true when no cache dir exists and returns false on an IOException.